In CourseRelationDao, the method that returns courses filtered by type is named as if it fetched recently played music, and its debug output says it counts songs. Both should describe what the method really does, querying courses by type, so readers and callers are not misled.

Today `queryNearlyMusic(int type)` in CourseRelationDao opens a cursor, builds a list of `Course` objects with only name and id filled in, and prints a debug line that says "queryNearlyMusic歌曲数量=" with the cursor count and the type. The name and the word 歌曲 ("songs") point to recently played music. The method actually returns courses matching a type, and that makes it easy to misread at the call sites. I'm renaming it to `queryCoursesByType` and changing the log text to say courses (课程) under the new method name. The query and mapping logic stay the same.

A deprecated alias that keeps the old name would be possible. Since the name is simply wrong, a clean rename is better. Every caller of `queryNearlyMusic` elsewhere in the project still needs a look and an update, or the build will fail. Behaviour doesn't change, so the existing tests of the returned list (empty when nothing matches, name and id populated) should pass once they call the new name.